The Sticker model still reads and writes its inherited download and built-in state through explicit get/set method calls (internal state, download state, download progress). Other files are changing along with this one, and the base material type probably now exposes these values as plain Kotlin properties, so these call sites no longer fit it and may not compile. Sticker should use the inherited state the same way the rest of the codebase does. Its behaviour must not change: asset paths for built-in stickers, download checks, file cleanup and the merge with a locally stored sticker.

Sticker reads its base-class state in several places. getStickerPath picks an asset path when the internal state equals 1. isDownloading returns true when the download state is not 1 and the progress is above 0. needDownload requires that neither the download state nor the internal state is 1. isNeedRemove skips file deletion for built-in stickers. onCompareLocal first copies download state, internal state and progress from the local entity, and then uses the copied internal state to decide whether to compare stickerFile. All of these go through getInternalState(), getDownloadState(), getDownloadProgress() and their setters.

The base material type is probably being reworked so that these fields are Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so every such call in Sticker has to become property access: internalState, downloadState and downloadProgress. I am not adding my own wrapper accessors in Sticker to keep the old call style. That would duplicate state handling and drift from the other subclasses. Property syntax also works if the base class were still Java, so this form fits either way.

The order inside onCompareLocal matters. The local internal state has to be assigned before the `internalState != 1` check, because the existing comment says that check relies on the stored value. Plain assignment keeps that order. When the resource URL differs for a non-built-in sticker, the local file is still deleted and downloadState is still set to 0. The comparisons stay exactly as they are. Other subclasses of the base material and any Java callers of these accessors probably need the same update, and I still need to check them.

Tests should cover these cases:
- getStickerPath returns the asset path, with or without the prefix, when internalState is 1.
- isDownloading and needDownload give the right result for each combination of state and progress.
- onCompareLocal carries all three state values over from the local entity.
- onCompareLocal, for a downloaded sticker whose stickerFile changed, resets downloadState to 0 and reports the entities as not the same.
- onCompareLocal, for a built-in sticker, keeps the stored file URL.